The courseware screen only notices a USB drive when a mount broadcast arrives while it is open. A drive that is already plugged in when the screen opens is ignored, and the screen does not look at the drive again after it refreshes on a mount. Once a user has chosen to read courseware from a USB drive, pulling that drive out should close the screen, not leave it pointing at files that are gone. The decryption helpers in other files also need to reach the fragment's stop flag, adapter and file-building step so decrypt-and-read works end to end.

Today the fragment's init sets up the adapter, refresh and load-more, and nothing more. USB handling sits in the broadcast handler. In one branch, probably the mount, it calls refreshList() when isStop is false. In the other, probably removal, it sets isStop, dismisses InfoDialog and finishes the activity, but only when getActivityMode() == 1. So a drive present before the fragment starts is never scanned. Also, if the user is in another mode and has chosen the drive, unplugging it leaves the screen open with a list that no longer exists.

I plan to launch a background USB scan from init with lifecycleScope, so an attached drive is picked up at once, and to schedule a rescan after the mount branch refreshes. For the removal case I want a small piece of fragment state that is 0 by default and becomes 1 once the user confirms using the drive. Other code sets it through a public setter. The removal branch then closes the screen when getActivityMode() == 1 or when that state is 1. I prefer this to widening the mode check, because the mode says how the activity was started, not whether the user actually relies on the drive. With the state left at 0, a removal in other modes still behaves as it does now.

The decryption pipeline is split into helper classes that hold a reference to the fragment. They read and clear the stop flag (DecryptProgressListener), call the file-building step (DecryptMapCollector and DecryptedFileMapFlow), and touch the adapter. So isStop, mAdapter and buildDecryptFile become internal instead of private. Those helpers move to InfoDialog.updateState and InfoDialog.dismiss at the same time. In decryptedAndRead I add a Ref.IntRef counter for files already decrypted. I wrap the filtered flow in DecryptFilterFlow, which receives selectItems and that counter. In the last-file branch of collect, DecryptedAndReadCollector gets the result before selectItems.remove runs. That order matters: the collector increments the counter and compares it to selectItems.size to show "解密已完成" and open the reader. Removing the item first would shrink the size and the comparison could miss.

There are edge cases to watch. The counter starts at 0 for every call, so an earlier run's count does not carry over, just as isStop is cleared at the start. If selectItems is empty, the collector shows "解密失败" and calls decodeCallback. The USB scan runs in lifecycleScope, so it should not outlive the fragment, but the scan function itself still needs a look to confirm it leaves the main thread.

Tests should check several things. An already-mounted drive is used without any broadcast. After a mount, the list refreshes only when isStop is false, and a rescan follows. On removal, the activity finishes when mode is 1 or the state is 1, and not otherwise; isStop ends true when it does. In a multi-file decryption the progress text counts from 1, e.g. (1/3), and the reader opens exactly once, after the last file.